Applying a clan sync state to clan chat settings fails with a RuntimeException even when the state and settings have the same revision, at least for states read through the plain reader. Revision should be stored and compared consistently, so a matching state applies without error.

The revision field is never held as a raw value. readNodesPlain stores the int it reads multiplied by -1279261165, and applyState multiplies the field by 2042160189 before comparing it with settings.settingsVersion times 335420205. The comment in readNodesPlain says this reader scales revision by a different constant from the other readers, while applyState treats every state the same way. So a state read here has its revision recovered with the wrong counterpart multiplier, the comparison fails, and applyState throws.

Rather than give applyState a special case for this reader, I want one store/recover pair used everywhere. I make readNodesPlain store with 1404100429 and applyState recover with -583569019. That pair probably has to multiply to 1 modulo 2^32, and 1404100429 probably has to be what the other readers use. Both still need checking, along with any other place that reads or writes revision. A test should read a state through readNodesPlain and apply it to settings with the same lastId and settingsVersion, expecting no exception. It should also confirm a mismatched version still throws.